The entity store binding hands out a value of the unclear type e.a.b.a instead of Conceal's own com.facebook.crypto.Crypto. Code that expects the standard Crypto API cannot use it directly. The binding should expose com.facebook.crypto.Crypto, still built from Conceal's native library, the password-backed key chain and a 256-bit key config. It should also still refuse to hand out a null store.

Today EntityStoreFactory implements Factory<e.a.b.a>. Its static provideEntityStore calls CryptoModule2.provideCryptoWrapper, null-checks the result with Preconditions and casts it to e.a.b.a. get() reads the conceal, key chain and settings providers in that order and delegates. The module builds the e.a.b.a from conceal.nativeLibrary, CryptoConfig.KEY_256 and the key chain. So the whole binding depends on an unclear type rather than the library's Crypto. I could wrap or adapt e.a.b.a, but the module already has everything Crypto's constructor needs. The simpler route is to have provideCryptoWrapper return Crypto directly, passing the key chain first, then the native library, then KEY_256.

The factory then only needs its type parameter, its return types, the local variable and the cast retargeted to com.facebook.crypto.Crypto. The null check and the provider read order stay as they are. The key size has to keep matching provideCrypto, as the module's comment warns. Anything injecting the old e.a.b.a binding probably needs updating too, and I still need to look for those consumers. A test should check three things: get() returns a Crypto built from the provided key chain and native library; a null from the module throws NullPointerException with the "Cannot return null" message; and each get() calls the module again with fresh provider values.